Server addresses are hardcoded as string literals across several screens and adapters, and the image host prefix differs between files. This makes pointing the app at another server error-prone. Every screen should resolve images and endpoints from one shared configuration, so the hosts change in one place.

In AddOrderActivity the parts image URL is built by prefixing parts.getUrl() with a literal host, and only when the relative path is not empty. A comment notes that this must match PartsAdapter. That promise holds only if the two literals are kept in sync by hand. Other screens already use different literal roots for the same kind of relative image path, which shows the drift has begun. The cause is that no single source of truth exists for the picture root or the task endpoints.

I'll route this prefix through Config.NewAPI.PIC_URL, the same constant PartsAdapter, BitmapImageAdapter and the task activities will use. That is better than adding a local constant per class. The empty-url guard and the Picasso error fallback stay as they are. PIC_URL probably has to end with a separator, since the relative path is appended directly, so the constant's value needs a look. A test should check that the image URL equals PIC_URL plus the relative path, and that no load happens when the path is empty.